In the baby video list, an item with no video path keeps the thumbnail of whichever item last used that recycled row, so users see the wrong picture. Items without a path should show the standard placeholder stub image instead.

Right now the adapter's convert method loads the thumbnail into mainone_listviewtwo_image_iv through ImageHelper only when StringTools.isNotEmpty(t.getVideoPath()) is true. The comment even says that without a path the view keeps whatever image it already holds. Since this is a CommonAdapter whose view holders get reused as the list scrolls, a row for an entry with an empty path will still show the previous entry's thumbnail. That is misleading, because it looks like the video's own preview.

The fix is an else branch that resets the ImageView to R.drawable.ic_stub, the same placeholder the loader uses while it works, through viewHolder.setImageResource. I'll update the comment to match. One thing still needs a look: whether ImageHelper can cancel a pending load on that view, because a late callback from an earlier bind might overwrite the stub. A test should scroll from an item that has a path to one that doesn't and check that the stub shows up.